The SQL-backed tree source keeps its own result rows and builds each row's item outside the base data-source model. Subclasses listing tablespaces, users, roles, plan directives and similar objects cannot give their rows a proper type and id, and changing the query or binds does not clear the base's data. Rows should be held and cleared like any other tree source, and show nothing until a session exists.

Today VttSQLDataSource overrides internal_getData to wrap a result row in a TreeItemData with the first image. internal_getItemCount runs the query on first use and caches it in m_result only when a session exists. Without a session it runs runQuery on every count and returns that length. setSQLQuery and setBinds only null m_result. So the rows never enter TreeDataSource's own storage. Subclasses have no clean hook to set data.type and data.id, and the base's clearing probably never applies to this source.

I want the source to fit the base's lazy model. populateData runs the query, stores it in m_result for getResultAt, and adds one row per result through a protected createData(index). Subclasses override createData, call super, and set type and id. internal_getItemCount returns 0 while there is neither a session nor a result; otherwise it defers to the base, which probably calls populateData on first use. That needs a check. The query setters call internal_clearData so the next count queries again. I also add a protected childRunAlert that routes to the private _report, so subclasses that run extra queries can report failures the same way. Tests should pin down that there are zero rows without a session, and that rows appear once a session is set. They should check that changing the binds or query re-queries, and that a subclass's type and id reach the items.